The lambda caches that back the bore-log, rod, restoration and traffic-safety screens point at ActionButtonContent and ScreenComposables members whose names say nothing about what they draw (list header, item headline, small style and so on). Readers are told to trust the wrapped member rather than the cache field name, so those names need to say what each one really renders. The rod screen's buttons also refer to cache fields by names that don't match what the cache declares. The caches should read truthfully, and the rod screen should point at the entries that hold its button labels.

DialogLambdaCache builds its dialogA through dialogM fields once in a static block. Each wraps an ActionButtonContent or ScreenComposables member in a c0.b_2 with a fixed integer key. The comment in ComposableSingletons says to go by the second argument, not the field name. Yet several of those arguments carry names like LIST_HEADER, LIST_EMPTY_TEXT, LIST_ITEM_ACTION, DIALOG_CONFIRM_LABEL, DIALOG_DISMISS_LABEL, ITEM_HEADLINE and ITEM_SUPPORTING that probably don't match the content they render. The same is true in ScreenLambdaCache, LambdaCache2, ComposableSingletons, ButtonStyles and ThemeStyles. RodScreenContent also refers to DialogLambdaCache.firstButtonContent, secondButtonContent and textButtonContent, which don't match the dialogX fields DialogLambdaCache declares.

I'll rename the wrapped members to say what they render. In this cache that means NEW_BORE_LOG_CONTENT, BORE_LOGS_TITLE, CANCEL_SECONDARY_TEXT, EDIT_ROD_DATA_TEXT, EDIT_GPS_DATA_TEXT, DELETE_ERROR_TEXT_2 and CANCEL_TEXT. I'll point RodScreenContent's two filled buttons at dialogE and dialogF and its text button at dialogD. I keep the cache field names and every integer key as they are. The comments already tell readers to ignore field names, and changing keys could disturb composition identity. Renaming the fields instead would touch every caller and still leave the wrapped members named wrongly.

Some names collide, so I use numeric suffixes: DELETE_ERROR_TEXT versus DELETE_ERROR_TEXT_2, and CANCEL_TEXT through CANCEL_TEXT_6. ActionButtonContent.BORE_LOGS_TITLE sits beside ScreenComposables.BORE_LOGS_TITLE. They live in different classes, so this compiles, but I still need to check it is intended. The declarations in ActionButtonContent and ScreenComposables, and every other reference, have to change in step or the build breaks. A test should check that each cache field keeps its key and wraps the expected content. It should also check that the rod screen shows the edit-rod label, the edit-GPS label and the cancel text on the right buttons.